Each time a channel adapter reports role or extend data, it starts a worker thread that prepares a Looper and then blocks forever in Looper.loop(). Repeated reports accumulate idle threads for the life of the process. These threads should finish once their pending messages are handled.

In YlSdkAdapter.submitExtendData, a new thread prepares a Looper, calls YLSuperSDK.setUserGameRole, and then enters Looper.loop(). Nothing ever quits that looper, so the loop never returns and every call leaves one thread parked. The existing comment says so openly. The same pattern appears in the other adapters: OperateCenter, Zhangyue, SuperPlatform, UC, ThreeK, Tt, Vivo and Ysdk. All of them get the same fix.

The looper exists presumably so that handlers the SDK creates on this thread have a queue. Calling quit() or skipping the loop would drop anything the SDK has already posted. So I call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already due are still delivered, and then loop() returns and the thread ends. The catch is that messages delayed into the future, or messages posted after quitSafely, are not delivered. That is probably acceptable for a one-shot report, but it is worth checking per SDK.

A test should confirm two things: the SDK call still runs, and the worker thread terminates after submitExtendData.